The thank-you screen shown after checkout is hard to read because several of its imports are renamed under misleading aliases. The category command is also imported as a "catalog" command. The history command doubles as an "order" command. The chat navigator is called a "screen factory", and the effect type is called an "open action" even though it also carries notices and errors. One comment says the payment screen is opened when the code actually pushes the operator chat. I want the file to use the real names so a reader can see what each branch does. Behaviour must not change.

Right now the screen imports ShowCategoryCommand twice: once under its own name and once aliased as ShowCatalogCommand. ShowHistoryCommand is imported both plainly and aliased as ShowOrderCommand. ChatNavigator comes in as ScreenFactory, and ThankPageEffect comes in as OpenAction. The aliases change nothing at runtime, but they mislead the reader. The OpenOrder branch looks like it goes to an order-specific command, yet it routes ShowHistoryCommand(effect.id) under the profile tab. OpenAction reads like navigation only, but the type's members include ShowNotice, ShowError and ShowMessage. The OpenPayment comment mentions a payment screen while the call is createOperatorChatScreen.

The fix is to drop the aliases and use the real identifiers everywhere they appear. The class's generic argument becomes ThankPageEffect, as does the uiEffect parameter type in RenderState. The three notification branches become ThankPageEffect.ShowNotice, ShowError and ShowMessage. The local koinInject result becomes chatNavigator, typed ChatNavigator. OpenCatalogue routes ShowCategoryCommand, and OpenOrder and OpenProfileHistory route ShowHistoryCommand. The OpenPayment comment should say that the operator chat is pushed on the activity-level router.

I could instead rename the underlying types to match the aliases, for example creating a real ShowOrderCommand or renaming ChatNavigator. That would ripple through other modules and DI bindings, and it would make names like "ScreenFactory" official when the object clearly creates a chat screen. The real names already describe what happens, so only this file needs editing.

Some imports should stay aliased. ShowOrderTallaVoCommand as ShowPillBoxCommand, localController as LocalInAppNotificationController and rememberKoinScreenModel as screenModel are separate concerns. I'm not confident they are equally misleading, so I'm leaving them alone to keep the change focused. The bare imports OpenAcquiring, OpenCart, OpenCatalogue and similar are unaffected.

There are a few points to watch. Koin resolves by type, so koinInject<ChatNavigator>() resolves the same binding as the aliased form, and the local rename is purely lexical. The sealed `when` over effects must stay exhaustive. Replacing OpenAction.X with ThankPageEffect.X keeps the same subclasses, so nothing should go missing. Removing the duplicate alias imports leaves one import each for ShowCategoryCommand and ShowHistoryCommand, which compiles cleanly. I'll grep the file for any remaining ShowCatalogCommand, ShowOrderCommand, ScreenFactory or OpenAction references before finishing. Subclasses or external callers that name the screen's supertype are probably unaffected, since aliases never leak outside the file.

For verification, compiling the module is the main check. Beyond that, a test should pin down the effect routing so the rename can't silently change targets. OpenCatalogue should route ShowTabOnMainCommand with Tab.CATALOGUE and a ShowCategoryCommand carrying the id and isDeeplink = true. OpenOrder should route ShowTabOnMainCommand with Tab.PROFILE and a ShowHistoryCommand carrying the id. OpenProfileHistory should route Tab.PROFILE with ShowHistoryCommand() and no id. OpenPayment should push the operator chat screen built from the order id onto the activity router. The three notification effects should still call the notification controller with the same strings and icon.